The customer tag test's wait for the newly created "Oat lover" tag succeeds too early. The reloaded shop tag list can show the name before the add request has answered. The test should only move on once the tag sits under the new-tags header, so it stops being flaky.

Right now the test waits with idleUntil until "Oat lover" appears anywhere in texts(tagRows(dialog)). After tvRight is tapped, the shop's tags are probably reloaded, and that list can contain "Oat lover" before the add itself has answered. The wait then passes on the wrong row. The tap on tv_complete can run before the dialog has the tag as a new one, and the later check on customerTagSection becomes racy.

I'll tighten the condition. I look up the header text with R.string.order_tag_new_add and require the row right after it to be "Oat lover", and I also require the header to be present. The presence check matters because indexOf returns -1 when the header is missing, and getOrNull(0) could then match the first row by accident. I only need to change this one wait. The rest of the flow, the one-second idle and the check on the section afterwards, stays as it is.